The report's date picker breaks when a report exists but has no selected date: it is handed no date, when it should show today. The label should also always use English month abbreviations in the "dd-MMM-yyyy" form, whatever the device locale.

Today, when `selectionState` is non-null but `getSelectedDate()` returns null, `date` is set to null and passed straight to `DateFormat.format("dd-MMM-yyyy", date)`. That formatter probably cannot handle a null date, so this case likely fails or at best yields no usable text for the picker. The `else` branch already falls back to `instance.getTime()`, and the `Calendar` instance is created up front, so I use the same fallback for the missing selected date and fix the comment to match. Now every path gives a real date.

I also switch to `SimpleDateFormat` with `Locale.US`. The current call formats with the device's default locale, so month names differ between devices. It also returns a `CharSequence` that the code then casts to `String`, which is probably not guaranteed. `SimpleDateFormat.format` always returns a `String`, so the cast becomes trivially valid. The `sequence.getClass()` null check stays as it is. The file needs imports for `SimpleDateFormat` and `Locale` if they are not already there.

Tests should pin down three things. A present selection state with a null selected date gives today's date in the fixed pattern. A non-null selected date is formatted unchanged. A non-English default locale still produces English month abbreviations.